NativeAd is hard to read and easy to misuse because its names do not match what they hold. The field that holds the ad's icon URL is called templateId, and its package-private getter is called canOpenCustomUrl, which reads like a boolean check, not a string getter. The constructor's parameter names also disagree with the values passed in. I want the names to say what each value really is, with no change in behaviour, so that the bitmap-cache release logic and the constructor are clear.

Today NativeAd keeps a private final String templateId and returns it from canOpenCustomUrl(). The comment on that getter says the value is also the key into the bitmap cache when the ad is released. Tapdaq.releaseAd does exactly that: it calls releaseBitmap on the creative image URL and, for native ads, on canOpenCustomUrl(). So the value is the icon URL, and both the field and the method name hide that. The constructor has the same problem. Its names run targetingId, subscriptionId, customData, userAgent, testAdvert, frequencyCount, creativeTypeId. By what they carry, the arguments are subscriptionId, targetingId, storeId, customUrl, isBlockingIfAlreadyInstalled, frequencyCap and frequencyCapDurationInDays. These are probably the names Ad's own constructor uses, but I still need to check that.

I am renaming only, not moving arguments. The types in each position stay the same (five Strings, a boolean, two nullable Integers, a String[], then the String for the icon), and the super call keeps its positional order, so every existing caller still compiles and passes the same values. I rename the field and getter to iconUrl and getIconUrl(), and I fix the field's comment, which pointed at the old getter. The package-private getter has to change in Tapdaq.releaseAd, comment included. I also need to search for any other caller of canOpenCustomUrl. A test should show that releasing a NativeAd releases the bitmap keyed by its icon URL as well as the creative image URL, and that each constructor argument comes back from the matching getter.